The loot pool helper in MobData wraps the item entry it builds in an explicit cast to LootPoolEntryContainer.Builder<?>. The cast is noise, and it keeps an import alive that serves no other purpose. It should go so the builder chain reads cleanly, with no change to the loot produced.

The private pool(Item, int, int) helper builds a pool with one roll. It adds a LootItem entry that sets a count between min and max and then applies a looting multiplier drawn from between 0.0F and 1.0F. The entry from LootItem.lootTableItem(...).apply(...).apply(...) is cast to LootPoolEntryContainer.Builder<?> before it goes to LootPool.Builder.add. That cast was probably needed once, when add's parameter type didn't line up with what apply returns. The chain's result should already satisfy add now, so the cast and its import can be dropped.

I'm removing the cast rather than rewriting the chain into a typed local variable. Nothing here needs a name, and the behaviour stays exactly the same. The one risk is compilation: if the apply chain's return type doesn't fit add's parameter, the build will fail. Compiling is the real check. A test only needs to confirm the generated mob loot tables keep the same count ranges and looting scaling.